For a logged-out user, the floating-window action handler should open the login page that MineUserLayout specifies. It should also find the lifecycle owner the same way MineUserLayout now does. Today the handler still uses the old static lookup and an outdated login-target property name, so it no longer lines up with the layout.

For a logged-out user, the handler casts primaryTarget to MineUserLayout and looks up a lifecycle owner with ViewTreeLifecycleOwner.get(layout). If an owner exists, it starts an Intent whose component pairs secondaryTarget, taken as a Context, with layout.loginActivityName. MineUserLayout has already moved to the findViewTreeLifecycleOwner() extension. The login-target name the layout exposes should be classOfLogin, so the handler's reference and its comment both need updating. Other callers of loginActivityName probably need a look too.

I'm using the extension rather than keeping the static call. It matches MineUserLayout, and it still returns null when the view is not attached under an owner. The existing rule stays: with no owner, nothing starts. Another edge case is secondaryTarget not being a Context, because the cast would throw; I'm not changing that here. A test should pin two things. With an owner in the view tree, the started Intent's component should match the classOfLogin value. With no owner, no activity should start.